The share listeners reach the goods id through static accessors such as GoodsDetailTemplateActivity.getGoodsId(activity), which take the activity as a parameter. That indirection is awkward and makes the listeners hard to read. They should read the id directly from the activity they already hold.

GoodsDetailTemplateClickListener holds a final reference to its GoodsDetailTemplateActivity. Yet both onWxCircleShare and onWxShare still go through the static GoodsDetailTemplateActivity.getGoodsId(activity) to fetch the id they pass to loadShare. The same pattern appears elsewhere: getItemId2, getPost, getPostList and getCurrentPosition all take the activity as an argument instead of letting the caller read the field. I'm making the goods id a field reachable from the listener and reading activity.goodsId directly. Keeping a static accessor and simply renaming it would leave the odd indirection in place.

The share arguments stay as they are: type 1 for the circle share, 0 for the direct share, and forum 2. The class doc comment should also name goodsId instead of getGoodsId. For this to compile, the field has to be visible from the listener's package, so its modifier in the activity still needs a look. Sibling listeners get the same treatment, and the presenters' share API calls are renamed at the same time. A test should confirm that each button still sends the current goods id with the right type.